Bumping the database version crashes the app during upgrade. The tag database's upgrade builds a malformed DROP statement that embeds the full CREATE TABLE text, so SQLite rejects it. Upgrades should drop the old tag table and recreate it cleanly.

Right now onUpgrade in TagDbHelper runs "DROP TABLE IF EXISTS create table " followed by the table name and the whole column list. That is not valid SQL. DROP TABLE expects only a table name, so execSQL probably throws before onCreate runs, and the upgrade never finishes. The same pattern shows up in RecordDbHelper, which concatenates createSql after DROP TABLE IF EXISTS, and in TimeRecordDbHelper with tr_clv0. I am fixing all three the same way, and the other helpers still need a look for this pattern too.

The fix is to drop by tableName alone and keep the call to onCreate. This still throws away existing tag data on upgrade, the same as before. I am not adding a real migration here.

A test should open a database at an old version, reopen it at a higher one, and check that onUpgrade completes and leaves an empty tag table that has the expected columns.